Error reporting is split across two `Log2` classes in different packages, each with its own method names (`reportError`, `error`, `logError`). Callers should all use one logging entry point with a single error method. Separately, the character-array helper in `DeviceInfo` crashes when given an empty string.

Right now `DeviceInfo` imports `Log2` from the debug package and calls `Log2.reportError` in the default branch of its log-type switch. Some other classes import a different `Log2` from the log package and call `reportError`, `error` or `logError`. I want every caller on one class in the log package, `DebugLog`, with one method, `logError`. Keeping an alias for the old names would preserve the split, so I'm not doing that. The switch logic stays as it is: an unknown type still reports the error and then falls through to verbose logging. Every other file that imports either `Log2` has to move too, or the build breaks once the old classes are gone. I still need to check whether any caller passes a throwable, so that `logError` accepts that form.

The `splitChars` helper guards with `length < 2` and then writes to `string[0]`. An empty input passes that guard and throws `ArrayIndexOutOfBoundsException`. Changing the guard to `length == 1` keeps single-character behaviour identical and leaves empty and longer inputs untouched. The sibling helpers in other classes share the same guard, so they get the same fix. A test should pass an empty string and expect an empty array with no exception. It should also check that a one-character input is transformed exactly as before.